Several local names in FragmentWebView are misleading leftovers. The factory builds a FragmentWebView but calls it "fragmentImpressum", and the call for the about-us page is named "callsLiveEvent". Rename them to describe what they hold, so readers are not misled. Behaviour stays unchanged.

FragmentWebView.getInstance creates a new FragmentWebView, attaches a Bundle carrying the "isImpressum" boolean, and returns it. The local variable is named fragmentImpressum, even though the same fragment serves both the Impressum case and the other case chosen by that flag. In the loading path, the Call<ResponseBody> from webService.requestAboutUsPage() is stored as callsLiveEvent, which points to an unrelated live-event feature. The names were probably copied from other code. I'm renaming them to fragmentWebView and callAboutUsPage, which say what each one holds.

This is a rename of locals only. The public method signature, the bundle key and the enqueue callback stay the same, so no callers need to change. The contact list adapter's leftover "news" parameter names get the same cleanup. There is no behaviour to pin down in a new test. It is enough that the project compiles and that the about-us page still loads in the fragment.